The phone home screen activity is hard to read and maintain. It relies on helpers with unclear names: one class whose single-letter methods write and read the toolbox preferences, an accessibility helper taking an opaque action constant, a fragment transaction type driven through single-letter methods, and a permission wrapper. It also uses older names on the country object's tile list and its reload and save calls. The tablet home screen and the navigation base class are moving to standard AndroidX calls and the shared preference utility, and the phone screen should match them. Behaviour should stay the same: first-run flags, saved tiles, accessibility labels and permission prompts.

Today the activity writes preference flags such as HOME_INFO, HOME_FIRST_RUN, HOME_SHOW_PREFERENCES and HOME_ALL_TILES_DELETED through `f.K`, and gets the preferences object through `f.s`. It sets the long-press accessibility text on tiles with `a0_2.o(view, d_2.h, s, null)`. It removes the "tFragment" fragment with an `a_2` transaction and its `n` and `j(false)` methods, and it asks for permissions through `PermissionRequester`. None of these names say what they do. The tablet activity and `BoschNavigationActivity` are already switching to `PreferenceConnector`, `ActivityCompat` and `ConfirmClickListener`, and the tablet activity also to `ViewCompat`, so this file is the one left behind.

I map each call to its plain equivalent. `f.K` becomes `PreferenceConnector.writeBoolean` and `f.s` becomes `PreferenceConnector.getPreferences`. The accessibility call becomes `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_LONG_CLICK`, which fits because each tile also gets `tileDragListener` as its long-click listener. The permission wrapper becomes `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and `DialogClickListener2` becomes `ConfirmClickListener`. I could keep the helpers and only rename them, but going to the AndroidX calls directly matches the tablet screen and removes a layer that adds nothing.

The fragment removal needs the most care. I replace `FragmentTransactions.beginTransaction(fm, fm)` with `fm.beginTransaction()` and use `remove` and `commit`. I read `j(false)` as a normal commit that does not allow state loss, so `commit()` is the right match, but I still need to confirm that. If the old call allowed state loss, a plain commit could throw when it runs after state is saved. The surrounding try/catch covers only the lookup and remove, not the commit.

The country object now exposes its tiles as `fields`, its reload as `refreshFields()`, and its save as `saveArrangement`. I update every read of the old tile list: in onCreate, onSaveInstanceState, the reset path and both branches of reloadTiles. The bundle key stays "fields", so buildTileLayout still restores from the same key. `saveArrangement` takes a LinkedHashMap, and I pass `deletedTiles` with a raw cast. That only works if the map is actually created as a LinkedHashMap, so I need to check how `deletedTiles` is built. Otherwise it fails at runtime with a ClassCastException. Ordering matters here too, because the arrangement is saved in map order. onCreate now ends with `handlePhaseOut()` in place of `setupViews()`, the same as the tablet activity. I need to check that `EditHelperActivity` provides it and that nothing setupViews did is lost.

The import list also has to be cleaned up. I remove the unused `M`, `N`, `compat` and glide imports and add the three androidx.core imports and `FragmentTransaction`. `DialogClickListener` and `DialogActionListener` stay in use, so their imports must remain.

A test should pin down the preference effects. On first run, HOME_INFO and HOME_FIRST_RUN both end up false. HOME_SHOW_PREFERENCES is cleared and triggers reloadTiles. HOME_ALL_TILES_DELETED is true exactly when the deleted-tiles map is empty. It should also check that onRetainCustomNonConfigurationInstance returns the stored HOME_INFO value, defaulting to true. For views, it should check that a tile's long-click accessibility action carries the edit-homescreen label normally and the drag label in edit mode. It should also check that the saved state holds the tiles under "fields". Finally, it should cover both permission branches, where the rationale check decides between showing the dialog and requesting directly with the pending request's count as the request code.